The session scheduling screen (step 3 of home scheduling) is hard to read because of poorly named locals and parameters. The two formatters that build the sessionDate string sent with every session request are named formatter4mMobile and formatter4mMobile2, which say nothing about what they format. The reply callback's parameter is named Data, capitalized like a type, unlike normal Java style. The request is to rename these so their purpose is obvious, consistent with the other activities getting the same cleanup. Behaviour, including the exact sessionDate text and reply handling, must not change.

Right now the step 3 activity builds sessionDate by formatting selectedDate with the pattern "dd/MM/YYYY", appending a space, then formatting selectedTime with "HH:mm". The two formatters carry the names formatter4mMobile and formatter4mMobile2, which are unclear and don't tell a reader which one is the date and which is the 24-hour time. The comment above them already explains what sessionDate holds, so the names are the only thing out of step. I'll call them sessionDateFormatter and sessionTimeFormatter. That keeps them next to dateFormatter and timeFormatter, which are display formatters for selectedDateTime. Those two keep their names, and the "session" prefix keeps them apart.

FensaLioFinished takes Object Data. The uppercase name reads like a class and clashes with the field access resultSet.data on the line right under each cast. I'll rename the parameter to data. It is used in the branches for RequestSession, RequestBranchSession and RequestProfessionalSession, ValidateDiscount and GetDetails, so every cast in those branches has to point at the new name. I also need to check the rest of the method for other branches that touch the parameter, so that none keeps the old identifier. The rename only touches the parameter, so overriding stays the same. Java ignores parameter names for overriding, so the interface declaration doesn't have to change, though it would be nice to match it. The same rename is being made in SpaDetailActivity, HomeScheduleStep1Activity and AddressActivity. Doing it everywhere means nobody is left guessing which spelling a given screen uses.

I considered going further. The pattern "dd/MM/YYYY" uses YYYY, which in Joda is year-of-era and not weekyear, so it acts the same as yyyy for current dates. I'm not changing the pattern strings. This task is a pure rename, and any pattern change could alter the text sent to the server. The method name FensaLioFinished stays as it is for the same reason: it is part of a shared callback contract, and renaming it would reach beyond these screens.

For tests, the thing to pin down is that sessionDate is still exactly day/month/year, a single space, then HH:mm in 24-hour time, for example a 3 PM slot giving a "15:00" suffix. A test should also check that each reply branch still casts the same object, so a nonzero code in the session request branches still shows the server message as a toast. Mostly a clean compile and unchanged output here confirm the rename.